The weather screens are cluttered with noise the compiler and IDE already flag. Almost every view lookup in the live weather activity (and in the login and language screens) carries an explicit cast that the lookup's own typing makes unnecessary. Many plain assignments and presenter calls wrap single expressions in extra parentheses. This hides the real logic of the place pickers and the station lookup, and it produces a steady stream of redundancy warnings. The code should read cleanly and stop producing those warnings, with no change at all in how any screen behaves.

Right now `onCreate` in `LiveWeatherActivity` binds about two dozen widgets, and every binding looks like `(TextView) findViewById(R.id.search_tv)`, with each casting to the field's own type. The place-picker listeners and the list-building loops in the zilla, prakhand and panchayath callbacks also wrap simple getter calls in parentheses, as in `String distCode = (zillaResponses.get(position).getDistrictCode())`. The station callback does the same with `distance = (weatherStationResponse.get(0).distance)`. None of these parentheses change precedence. They are just visual noise.

The casts are redundant because `findViewById` on the activity is generic in the view type and infers the type from the assignment target. That probably depends on the compile SDK being new enough, and I should confirm this in the build config before relying on it. The casts still compile, but the IDE marks them as redundant, and the whole file reads as older than it is. Removing them does not weaken anything at runtime. The compiler still inserts the checked cast, so a layout id that resolves to the wrong widget type fails at the same assignment as before.

I am not turning this into a view-binding migration or a pass that adds null checks, even though the long block of lookups suggests one. That would touch layouts and build setup and could change behavior. The aim here is a pure readability cleanup that I can check by reading alone. For the same reason I leave the `(AutocompleteSupportFragment)` cast on `findFragmentById` in place. That method returns a plain `Fragment`, so the cast there is required and not redundant. The comments that describe existing behavior also stay exactly as they are. These include the note that a non-numeric coordinate throws before the station lookup starts, and the note that the first station in the list is used. I am only removing syntax.

Edge cases are few but worth checking. The local declarations `Button needHelpButton` and `ImageView imageView` must keep their explicit types so inference still has a target. I must not switch either one to an inferred local type. In the panchayath listener, `selectedLat` and `selectedLong` lose only their wrapping parentheses. The `Double.parseDouble` calls passed to `getArgStation` and the surrounding try/catch stay untouched. The reassignment of `position` through `indexOf` in the zilla and prakhand listeners also stays as it is.

The same pattern appears elsewhere, so I will clean it up there in the same pass. `LoginActivity` and `LanguageActivity` cast their buttons and the `TextInputEditText`. `ForecastWeatherPresenter`, `LiveWeatherPresenter` and `MainActivityPresenter` pass `((Context) view)` to `AppUtils.getApi`. In the presenters the `(Context)` cast is necessary because the view field is an interface type, so only the outer pair of parentheses goes. Other screens may still follow the old style and are worth a quick search, but I won't claim any do without checking.

Since behavior should not change, a test should pin that down instead of anything new. A launch test for each touched activity should confirm the layout inflates and each bound widget is non-null and of the expected type. That catches any id whose widget type changed behind an inferred cast. For the presenters, the existing request paths should still reach the same view callbacks. Beyond that, a clean build and the disappearance of the redundant-cast and redundant-parentheses inspections on these files are the main evidence that the cleanup is complete.